The location model is still called Location2 everywhere: view models, map markers, the tariff request state, error formatting and list views. The name is confusing and leaks a versioning artifact into the API. Callers should use the plain name Location consistently, with no change in behaviour.

LocationViewModel takes a Location2 in its constructor. It holds it in a MutableLiveData<Location2> called locationSource, and getLocation() returns locationSource.value with a non-null assertion. The model class itself is being renamed from de.talnolor.model.Location2 to de.talnolor.model.Location. That means every import and every type mention has to follow, or the build breaks. This file needs its import, the constructor parameter, the locationSource type and the getLocation() return type updated. Nothing else in it should move. In particular, the !! in getLocation stays, because that is existing behaviour.

I'm doing a straight rename rather than adding a typealias Location2 = Location. An alias would leave two names for one type and drag the old one along. Subclasses have to change with it: ActionItemViewModel, which builds on an empty Location(), and LocationStopMarker, plus the Java StationTableHeaderCell. So do the map markers, the tariff state classes, ErrorMessageFormatter, LocationResourceProvider, LocationProductsView and the click listener. No runtime behaviour changes, so the real check is that everything compiles. After that, the existing tests that build view models from a location should still pass.